In WifiSetupTest, looking up a device on the fake cloud means calling a static helper and passing the cloud object in, as in WifiCloud.device(cloud, udid). It is awkward to read and easy to misuse. Tests should be able to ask the cloud object itself for a device by UDID, and get null when the device is absent.

Today the tests in WifiSetupTest call WifiCloud.device(cloud, "KAR000000004") and similar to get a device's JsonObject, then check its "users" array and "ssid". The lookup is tied to the cloud instance, so a static helper that takes the cloud as its first argument is a detour. I want an instance method device(udid) on the cloud object, returning the same JsonObject or null. The assertNull check on "KAR000000003" after the add flow depends on that null case, so the method must keep it and must not throw.

The method has to exist on the cloud class first. The old static helper probably either gets removed or turns into a thin delegate, and any other callers need a look. In this test the change is a mechanical swap at each lookup. The assertions stay as they are: "10001" is in the users list, the ssid is "UbaoHome", KAR000000003 is absent, and KAR000000005 has user 10001. Those assertions check parts of what the instance method returns.